The constraint helpers name their anchors in a misleading way. In ConstrainChainAnchors, the anchor called topAnchor actually sets the end edge, and endAnchor sets the top. Its sibling ConstrainThreeAnchors has the same mix-up. Callers have to read the link code to know which reference goes where. The parameter names should match the edges they control, so call sites read correctly.

Right now ConstrainChainAnchors takes startAnchor, topAnchor and endAnchor in that order. Its end links 8.dp before topAnchor's start, and its top links to endAnchor's bottom. The doc comment and the width comment repeat these crossed names. ConstrainThreeAnchors has the same swap, and its doc even warns that "links go by the code, not the names". I want the names fixed rather than documented around. I'll rename and reorder the parameters to startAnchor, endAnchor, topAnchor, so each name matches its link. I'll also update both comments. The link behaviour stays the same: the start margin of 16.dp, the end margin of 8.dp, bottom to the parent's bottom, and width as fillToConstraints.

The second and third positions swap names in the same slots. So an existing positional call still wires the same references to the same edges. Only calls that use named arguments change meaning, and those probably still need a look. I'll make the matching rename in ConstrainThreeAnchors, which uses bottomAnchor. A test should check that the element sits between start and end and directly below the top anchor.